When writing an NFC tag, the connection to the tag stays open if the tag turns out to be read-only or too small for the message. That leaks the tag connection and can block the user's retry with another tag. Every early-exit path should release the connection.

Today the write routine calls ndef.connect() and then checks two conditions before writing. If ndef.isWritable() is false, it shows a toast and returns. If ndef.getMaxSize() is smaller than the serialized message size, it shows the no-space toast. The comment on that second branch even states that the connection is not closed. In both cases the Ndef handle is left connected. The dialog stays open so the user can present another tag, but the stale connection is never released.

I'll call ndef.close() in each of those branches before showing the toast, right where the decision is made. I'm not wrapping everything in try/finally, because I haven't confirmed how the successful write path and any surrounding catch already handle closing, and I don't want to close twice or change that flow. That still needs a look. A test should check that a read-only tag and an undersized tag each get close() called exactly once, and that the dialog stays open for the space case.